The safe-folder screens and dialogs still read and write their shared state through the old base-library preferences helper. That state covers the pending edit action, the service-alive flag, the edit-mode flag and the selected count. These keys should move to the app's own key-value storage so that every screen uses one store. Otherwise a dialog could show the wrong unlock/delete text, or progress could disappear.

Right now InterruptSafeFolderDialog.initData reads "edit_media_action" with an empty default from SharedPrefs. If the value is "edit_media_action_unlock", it sets the unlock text, and an empty value keeps the layout's default text. LockConfirmDialog writes that key before it starts HSafeMediaService. FileListActivity and SaveMediaSelectorActivity read it, along with "sp_safe_media_service_alive", "sp_safe_edit_media_count" and "flag_safe_edit". Everything works only because every writer and reader goes through the same store. If one class keeps SharedPrefs while another moves, the dialog silently falls back to its default text.

That's why I'm switching every use in the same change, not one class at a time. In this dialog it's an import swap to app.storage.KeyValueStore, keeping getInstance().getString with the same key and empty default, so behaviour doesn't change. I still need to check the service and any other writers of these keys. I also need to decide whether values already saved under the old helper need migrating. A test should write the unlock action through LockConfirmDialog's path and check that this dialog shows the unlock text. It should also check that the default text stays when the key is empty.